In the finish-map step window, the "Model View" panel comes up empty: no 3D preview of the model appears in it. The options tree also does not refresh properly when its model is replaced. Both should display their current content, so users can actually inspect the model and the options before finishing.

Right now buildComponents creates threeDPanel as a new Model3DPanel and then does nothing more with it. The layout code builds the "bottom" JPanel with a BorderLayout and a "Model View" titled border, but never adds the 3D panel's component to it. So the bordered area stays empty. The panel is probably also never initialised. I'll call threeDPanel.init() right after constructing it and add threeDPanel.getPanel() to the CENTER of bottom. The table scroll pane goes in the NORTH region, so CENTER is free for the view and gets the remaining space. I still need to check that init runs before getPanel is used, and that buildComponents runs before the layout code.

In the invokeLater block, optionsTree.setModel(optionsModel) by itself doesn't repaint the tree if the same model instance is set again after its nodes changed, because JTree ignores a model it already has. Calling optionsModel.reload() on the EDT forces a structure-changed event either way. A test should confirm the bottom panel contains the 3D view and that the tree shows the new nodes after an update.